UserManager is a Kotlin object, but it still carries a Java-style layer of accessors. There is an `instance` field and a `getInstance()` method. Login state can be read three ways: the `isLogin` property, an `isLogin()` function and `isLoggedIn()`. The user, user info, challenge and withdrawal data each have getter and setter functions alongside the properties. Callers and tests mix these forms freely, which makes the API confusing and easy to misuse. Please collapse it to a single idiomatic way to reach each piece of state, and move every caller, tests included, over to it.

UserManager is already a singleton object, yet it exposes itself a second time through `@JvmField val instance` and `@JvmStatic getInstance()`. `isLogin` is a property whose getter is renamed to `isLoginValue` through `@get:JvmName`. The only reason for that rename is to let `isLogin()` exist as a plain function beside it. In the same way, `getUser()`, `getUserInfo()`, `getUserChallenge()` and `getUserWithdrawal()` need `@JvmName` tricks such as `currentUser` just to sit next to the `user`, `userInfo`, `userChallenge` and `userWithdrawal` properties. The setters `setUserChallenge` and `setUserWithdrawal` only forward to `saveUserChallenge` and `setWithdrawal`. So every fact has two or three entry points, and the JvmName renames make the Java-facing names surprising as well.

I keep the properties and the real save and set methods, and I delete the wrappers, `instance`, `getInstance()` and the `isLoginValue` rename. The other option would be to keep the functions and hide the properties. I reject it because Kotlin callers read properties naturally, and the functions add nothing beyond delegation. `getToken()` stays a function, because it is the source that `isLogin` is computed from.

Every caller then has to move over. TabTaskFragment and PrivacySettingActivity use `isLogin` and `user`, and TabTaskFragment also uses `userChallenge` and calls `setWithdrawal` directly. LogoutTest and this account test need the same edits. Other Java or Kotlin callers of `getInstance()` or the `current*` names probably exist and still need a look; they will fail to compile until they are updated. Behaviour must not change. The tests should still pin down the flow: WeChat login leaves `isLogin` true. Logout clears `user` and leaves `isLogin` false. Switching environments logs the user out. Binding a phone updates `userInfo.mobile`. A pure-mode toggle updates `user.is_pure`.